The alias service-state listener calls its collaborators (the alias provider, the alias manager and the multi-service alias settings) by method names that no longer line up with the names used elsewhere in the alias code, which has moved to names like `updatePhoneAccount` and `hasAliasContext`. The listener needs to go through the same vocabulary. Each existing reaction to a service state change must stay as it is: ignoring events when the provider cannot resolve, handling network deletion, resetting on a SIM change, and adding the alias sphere once. The alias feature has to keep tracking service changes correctly.

Today the listener first returns early when `aliasProvider.isAvailable()` is false. It then branches on the old and new service states. When the network deletes the service, it calls `reset()` on the alias service settings and resets the subscription with `DELETED_BY_NETWORK`. When the service becomes enabled from deactivated or disabled, it passes the settings to `onAliasContextDiscovered`. If the SIM differs from the subscribed one, it calls `resetState()` on the provider, cancels pending syncs and clears the "alias" sphere. Otherwise it adds the sphere when `canAddAliasSphere()` holds and no sphere exists, which triggers `refreshPhoneAccount()`, a periodic sync and a notification update. Neighbouring alias code, such as the tutorial activation screen and `AliasManager` itself, now calls `updatePhoneAccount` and `hasAliasContext`, so this listener is probably out of step with the collaborator API.

I will keep the control flow untouched and only move each call to the current name. The early-return gate becomes `hasResolver()`, which keeps "ignore everything while the provider cannot serve us" as one check. The settings hand-off becomes `onSettingsUpdated`, in both the enable path and the trailing call. The SIM-change reset becomes `reset()`, and the sphere refresh becomes `updatePhoneAccount()`. For the sphere condition I use `hasAliasContext()`, matching how `AliasManager` now judges whether a subscription exists. Rewriting the state machine would also work, but a rename keeps the risk low and the existing comments stay accurate.

The network-deletion branch needs care. Instead of a blanket reset of the alias service settings, I call `clearSubscriptionUrl()`. The subscription state itself is still reset through `resetSubscription` with `DELETED_BY_NETWORK_CODE`. I still need to check that nothing downstream relied on the broader reset. The `suppressAliasSphere` flag is still read before the sphere is cleared, so that ordering must be kept.

A test should pin down several cases. With no resolver, nothing happens. On network deletion, the subscription URL is cleared and the subscription is reset with the deleted-by-network step and code. On enable with an alias context and no existing sphere, exactly one phone-account update, one periodic-sync schedule and one notification update follow. With the sphere already present, none of these happen. On a SIM mismatch, the provider is reset, syncs are cancelled and the alias sphere is cleared.